Many fields and handlers in the player state have names that don't match what they hold. Examples are heroList for shop items, mCount for points, pCount for the player's own world, and extras for top lists. This misleads anyone reading the code. The names should say what the data is, with no change in behaviour.

The shop tab builds its rows from gameData.heroList. Each entry is a map, and it keeps the entries whose TY equals shopType, with -1 used when the TYPE extra is missing. That list actually holds shop items, not heroes, so the name sends readers the wrong way. The same problem runs through PlayerState: mCount holds PT points, pCount holds WO, and there are others like it. The fix is a pure rename across the state class and every reader and writer. Here that means pointing the loop, its null check and the class comment at shopItems. I keep the local variable named hero for now, although it is probably worth renaming later.

Because the fields are public, every other reference has to move in the same step, or the build breaks. I still need to check string-based or reflective access, but I probably won't find any. Filtering behaviour must stay identical. A test should check that a given shopItems list with mixed TY values yields only the rows for the requested type. It should also check that no rows appear when shopItems is null.